The finish screen shown after a picture is completed no longer compiles. It still calls accessors and events that the rest of the app has since renamed or moved: the session-based atlas, font and skin, the preferences getter, the coin-amount lookup from config, screen switching, the gif setting and file, share analytics, the offer, and the stitch and reward events. Please bring this screen in line with the current APIs, as the neighbouring screens already are, so that the build works again. Reward buttons, the premium counter, replay, sharing and the stitch toggle should behave as before.

Right now the screen gets textures through AppGame.getAssets().getAtlas().getRegion(...), the font through AppGame.getAssets().getFont(), and the skin through AppGame.getAssets().getSkin(). Nearby screens such as MainScreen and ShopPriceItem now go through AppGame.getCurrentSession() and call findRegion on its atlas. The screen also still uses getPreferences(), AppServices.config.getCoins(...), setScreen2(...), config.isGifEnabled(), analytics.logShare(...) and AppServices.offers.getOffer(). It imports events.StitchChangeEvent and reads getRewardId() from UserRewardedEvent. Those names are what stop the build. The logic around them is probably fine.

I want to keep this a rename pass and leave the flow alone. The reward buttons keep their layout: height is 8% of the screen and width follows scale.x. The "_disabled" region suffix stays. The premium counter still reads "premium_count", increments it, writes it back and flushes right away so the value survives the app being killed. The coin bubble still reads the amount before addCoin on the render thread. The "DoubleCoinsOnFinish" check stays as it is. Atlas lookups become getCurrentSession().getAtlas().findRegion(...), matching MainScreen and ShopPriceItem. Coin lookups become getCoinAmount, which ShopPriceItem also uses. Screen switching goes through setScreen. The offer is reached through AppServices.ads.getOffer().

The stitch handler no longer has its own event type. I'll switch it to FlagHolder from app.events, which this file already imports, and read getFlag() where it used getValue(). That lets me drop the events.StitchChangeEvent import. Other imports in the app are moving from the bare events package into app.events too, for example RewardedVideoAvailabilityEvent in MainScreen, so this fits. I should still check that FlagHolder is what the toggle actually posts now. If other flag events also arrive as FlagHolder, this subscriber would react to them as well. The existing comparison against descriptor.isGifEnabled() at least keeps it from re-saving the image when the value hasn't changed. In the same way, UserRewardedEvent now exposes getName(), so the reward check reads that instead.

Two replacements need a closer look. The gif check used descriptor.files.getGifFile().j(), and the share path loaded getGifFile(). The accessor I'm moving to is getThumbFile(), paired with exists() and isGifAllowed(). Share logging moves from logShare to analytics.trackAd with the same arguments. The names don't obviously mean the same thing. Before relying on them, I need to confirm that getThumbFile() really points at the animation file, and that trackAd records a share event rather than an ad event. Otherwise the gif button or the share analytics could quietly change behaviour. The descriptor calls already in the file, such as getImageType, isFrozen, getFileSize and getDescriptorName, are the names ColoringScreen now uses, so those stay.

In the layout code, TextScaleUtils.fitScaleToHeight keeps scaling "default-font" by AppState.selectedTool / 4.0f, now taken from the session skin. The finish style's font comes from getCurrentSession().getFont(), which ShopPriceItem also uses. Other files are being migrated alongside this one, so I shouldn't touch them here beyond what this screen needs to compile.

For tests, the first check is that the project compiles. After that I'd pin a few behaviours. The premium counter should grow and reset around getPremiumDialogInterval() and be flushed on each unrestricted visit. The reward bubble should appear only for "DoubleCoinsOnFinish". The stitch toggle should save the image only when the flag differs from the descriptor's current setting. isGifEnabled() should stay false when the config disallows it, the descriptor isn't paused, or the file is missing. Sharing in ANIMATION versus IMAGE mode should load the expected file and log with the matching boolean.